When a user picks a boarding or alighting stop for the return leg of a round trip, the choice is sometimes saved as the outbound stop instead. This happens on a first use, when no saved ticket selection exists yet. The return fields stay empty, and the outbound selection is overwritten with the wrong stop. Picking a return-leg stop should always fill only the return-leg fields, whether or not a saved selection already exists. Outbound picks should keep working as they do now. Users should not have to re-select stops after a fresh install or after data is cleared.

In UpListActivity, a click handler for the boarding list and another for the alighting list each save the picked stop into a BuyTickSelect record through db. When the table exists and db.findFirst returns a record, the handler checks getIntent().getBooleanExtra("back_flag", false). It then writes either setBack_upAdd/setBack_qszd or setUpAdd/setQszd, and for the alighting side either setBack_downAdd/setBack_zdzd or setDownAdd/setZdzd. That path is fine.

The problem is in the two creation paths. One runs when findFirst returns null. The other runs when the table does not exist yet, which is the else branch whose comment says the new record gets "only the outbound boarding fields set". Both paths build a new BuyTickSelect and always call the outbound setters, without reading back_flag. So a return-leg pick made before any record exists is stored as the outbound stop, and the back_ fields stay null. That matches the bug: it only happens when there is no saved selection.

The fix is to apply the same back_flag check in all four creation spots: null record and missing table, for both boarding and alighting. I thought about pulling the flag into a single local, or merging "create" and "update" into one path that finds or creates the record and then sets fields. That would be cleaner. But the existing update branches already read the intent extra inline, and I want to keep this change small and match that style rather than restructure the handlers. I also update the comment on the missing-table branch so it says the new record carries only this leg's boarding fields. The comment there is about boarding, and the alighting branch has no comment, so I add none there.

Edge cases: a new record created for a return pick will have empty outbound fields. Whatever reads BuyTickSelect afterwards probably needs to handle a null upAdd or qszd next to populated back_ fields. That consumer still needs a look, but the outbound-only case already leaves the back_ fields null, so the reverse is symmetric. The default value false for back_flag keeps outbound behaviour unchanged when the extra is absent. No other files need to change, since the back_ setters already exist on BuyTickSelect.

A test should start with an empty or missing BuyTickSelect table and launch the activity with back_flag true. After a boarding pick, it should check that back_upAdd and back_qszd are set and that upAdd and qszd are null. The same check applies to back_downAdd/back_zdzd after an alighting pick. A matching case with back_flag false should confirm the outbound fields are set. A regression case should confirm that updating an existing record still touches only the correct leg.